The banner carousel code talks to the Epoxy adapter through an unclear name, `m_2`, and unclear accessors like `E(i)`. Nobody reading `onVisibilityStateChanged` can tell what it depends on, and the same pattern shows up elsewhere. I want it to use the adapter's real public type and accessors, with each banner still getting the carousel's visibility state exactly as it does now.

Right now `onVisibilityStateChanged` casts `holder.bannerRecycler.adapter` to `m_2`. If that cast works, it loops from 0 until `itemCount`, calls `E(i)` on each position, and passes the visibility state to every model that is a `MobileBannerBaseModel` through `handleBannerAction`. I read `m_2` as Epoxy's controller adapter and `E` as its position-to-model lookup. So I'll switch to `EpoxyControllerAdapter` and `getModelAtPosition`, both named in Epoxy's API. The outcome should stay the same. There is still no dispatch when the adapter is null or of another type, and non-banner models are still skipped by the safe cast. I'll update the comment so it names the real type.

The spacing decoration uses the same unclear pair: the cast plus `D()`. That moves to `EpoxyControllerAdapter` and `copyOfModels` in the same step, and any other uses in the project probably need a look too. `copyOfModels` is not nullable, so that early return goes away. A test should check that every banner model in the carousel gets the state passed in. It should also check that nothing is thrown when the adapter is missing.